The renderer for the "ba_layout3" ad layout is named as if it were a variant of the rating layout. It actually builds a punchline-centred ad. Please give it a name that says what it shows, so the layout classes are easier to tell apart and maintain.

AdActivity picks a renderer from the layout string. "ba_layout2" maps to RatingLayout and "ba_layout3" maps to RatingLayout3. The class doc comment says layout3 renders an icon, title, optional faded creative2 background, star rating, the punchline in a WebView and a call-to-action button. The star rating is only one part of it. The defining element is the punchline, so "RatingLayout3" suggests a relationship with RatingLayout that the content doesn't support. I'm renaming the class to PunchlineLayout rather than adding a wrapper or alias, since nothing would gain from keeping the old name.

The rename is only the class name and file. The rendering body stays as it is. In AdActivity I replace the RatingLayout3 import with PunchlineLayout and return the new type in the "ba_layout3" case. The layout string itself stays the same, so server configs are unaffected. Any other references to RatingLayout3, such as tests or resources, still need a look. A test should pin down that "ba_layout3" yields a PunchlineLayout and that the other cases and the null default behave as before.